The view-binding classes in com.ralvonex.elevatesdk.databinding, including the scan-info binding with its FrameLayout root, depend on an unclearly named interface, J3.a_2, and resolve their child views through com.bumptech.glide.c_2.v. Glide is an image-loading library, so this is a confusing and fragile place for a view lookup. These bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. Callers should see the same behaviour: binding still fails unless all four children are present, and the lookup order stays the same.

Right now ElevateScanInfoUiBinding implements J3.a_2. Its bind method resolves four views in order: elevate_lock_imageview, elevate_tv, elevate_tv_2 and ll_elevate_scan_info. Each one goes through c_2.v(id, rootView) and is cast to its concrete type. The first null breaks out of the missingId block, so the code after that block handles the failure. The logic is correct. The problem is the dependencies: an interface with an unclear name, and a lookup helper under com.bumptech.glide. Neither one says what it does, and both tie the bindings to things that have nothing to do with views.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the pair the AndroidX view-binding library expects. Note that the argument order is reversed compared with c_2.v, so I have to swap the arguments at every call site. I'll keep the explicit casts here. findChildViewById is generic, so the casts aren't strictly needed, and some sibling bindings leave them out. The missingId flow, the id assignment and the lookup order all stay the same. ViewBinding requires getRoot() returning a View, so I still need to check that the class already provides one that returns rootView. The AndroidX viewbinding artifact also has to be on the module's classpath, which may mean a build-file change.

The sibling bindings (address, manual KYC DL, manual KYC SSN and others) get the same swap, so no class keeps a mix of the old helper and the new one. A test should inflate or build the FrameLayout and check three things. Binding succeeds when all four children are present. It fails when any single one of them is missing. getRoot returns that same FrameLayout.